This menu scene still refers to the old names for the shared settings class, its screen-origin fields and its music call. It also uses the old names for the scrolling message label's start, update and paint methods, and for the saved hard-mode unlock array. The other screens have moved to the unified names, so this file no longer matches the rest of the code and will not build against it. It should use the current names and behave exactly as before: the same music, layout, polling loop and one-time hard-mode and completion notices.

Right now `MenuScene` loads the "bg" image and switches music with `GameSettings.set(6, 0)`. It builds a `ScrollLabel` from entry 25 of the SYSTEM_MESSAGE table, placed at `baseX + 18`, `baseY + 156` with a 204 by 150 box. It starts the label with `begin()`, and while `loading` is true it calls `step()`, `tick()` and `resetTouch()`, running frames at 100 ms. Painting draws the centred background, then the label's `paint`, then the settings overlay. When the label reports a selection, `onItemSelected` checks `GameState2.flags[2]` and `GameSettings.difficulty`. On difficulty 0 or 1 with the flag still 0, it opens the "困難模式開啟!!!" notice and sets the flag to 1. On difficulty 2 it opens "恭喜你全破!!!" instead.

The need is consistency, not a bug in the logic. The settings class is now `Config`, with `originX`/`originY` as the screen origin. Music changes go through `Config.setMusic`, and sibling screens already call it that way. `ScrollLabel` now uses `start`/`update`/`paintContent`. The `GameState2` array this code reads is `unlockedModes`, and its javadoc says that index 2 above 0 opens hard mode. That is exactly how this scene uses it. The `set(6, 0)` call becomes `setMusic(6, 0)` because the other screens' music and screen calls moved onto `setMusic` with the same two-argument shape. I'm keeping the arguments 6 and 0 unchanged.

I could keep a thin `GameSettings` facade that forwards to `Config`, and that would avoid touching every caller. I don't want two names for one piece of state, though. A half-renamed tree is what made these menu files hard to read in the first place. So I'm renaming the references in place and updating the inline comment that mentions the array, so it refers to `unlockedModes[2]` as well.

The edge cases are the ones this method already has, and the rename must not disturb them. The hard-mode notice must still appear only once. The flag is set to 1 after `startState(message)` returns, so a second pass takes the other branches. On difficulty 0 or 1 with the flag already set, and for any difficulty value other than 0, 1 or 2, neither notice opens. Those paths still need a look in the part of the method below the `else if` branch. The notice boxes stay at origin plus 30, 120 with sizes 180 by 120 and inner 12, 18, 156, 84, and only the origin field names change. The loop still exits only when `onItemSelected` clears `loading`, which is outside the lines I'm touching.

Other files have to follow the same way. `MenuScreen2` and `LevelSelectScreen` already move to `Config`, `GameEngine`, `GameManager` and `GameResources`. Any remaining reference to `GameSettings`, `flags` or the old `ScrollLabel` method names elsewhere would break the build, so I'll search for them. A test should pin down three things. The scene builds and runs its loop until a selection arrives. The hard-mode notice shows exactly once for difficulty 0 or 1 and then flips `unlockedModes[2]` to 1. Difficulty 2 shows the completion notice regardless of that entry.